A combined time-and-visit ad uses up more than one visit per view. Every time it checks whether it should show, it decrements and saves the remaining visit count again, so the ad turns eligible too early. Each view should cost exactly one visit.

Inside TimeAndVisitBasedAd.shouldShow, I build a TimeBasedAd and also a new VisitBasedAd from entity.visitsRemaining, then OR their results. The existing comment says that building a VisitBasedAd decrements and persists visitsRemaining. So each shouldShow call spends a visit on top of the decrement this class already does in its own init. That is why the counter falls faster than one per view. The visit rule does not need a second object. This class already holds the visitsRemaining value it was constructed with, captured before the decrement in init. VisitBasedAd reads its rule from that same pre-decrement value. So I drop the extra VisitBasedAd and check visitsRemaining <= 0 directly. The time rule still goes through TimeBasedAd, since creating it appears to have no side effect here.

The test should build an entity with 3 visits remaining, construct the combined ad with 3, and call shouldShow. It should assert the call returns false and that entity.visitsRemaining ends at 2. That pins one decrement per view. I should also confirm that calling shouldShow repeatedly no longer moves the count.